UiHelpers2's icon code builds paths with VectorPath, but SharedHelpers only offers a move-then-vertical helper that returns a PathRecorder. GoalStatusCard also expects a no-when-branch failure under SharedHelpers. Both entry points are wanted in SharedHelpers so that UiHelpers2 resolves and compiles against it.

SharedHelpers' companion already has moveThenVertical, which builds a PathRecorder, calls moveTo(x, y) and then verticalLineTo(toY). UiHelpers2's icons probably work with VectorPath instead, so that helper's return type does not fit them. I am adding a sibling with the same two steps that returns a VectorPath. I give it a different name because an overload on return type alone is not possible in Kotlin. I am also adding a @JvmStatic noWhenBranch. It forwards key, composer and flag straight to HashCombiner.noWhenBranch and returns whatever that returns, so GoalStatusCard can call it through SharedHelpers without changing its behavior. The composer parameter type, androidx.compose.runtime.AUx, has an unclear name. I keep it fully qualified so that it matches HashCombiner's signature.

UiHelpers2's call sites still need a look to confirm they use these exact names and argument orders. A test should check that startVertical produces a moveTo at (x, y) followed by a vertical line to toY, the same output as moveThenVertical gives. It should also check that noWhenBranch behaves the same as HashCombiner.noWhenBranch, whether that is a throw or a return.